When no config is found, the reactive config loader for a game package fails: RxJava does not allow null emissions, so subscribers get an error instead of a result. They should get an empty config list so they can treat "no config" as a normal outcome.

Right now loadConfigRx wraps loadConfig in Observable.create and passes its return value straight to emitter.onNext. When loadConfig returns null for a package with no config, RxJava 2 rejects the null. The subscriber then gets onError with a NullPointerException instead of a value, and onComplete is never delivered. Callers probably handle that as a failure, or don't handle it at all. The synchronized on the method and the checkNotMainThread requirement stay as they are.

I'll substitute a fresh CFGEntityList when the result is null. I'm not changing loadConfig itself, because non-Rx callers may depend on its null return. I'm also not mapping null to an error, because "no config" is an expected state and not a failure. The doc comment should state the empty-list guarantee. Subscribers that used to check for null, or catch the error, may need a look. A test should confirm that a missing config emits one empty CFGEntityList and then completes with no error, and that a present config is passed through unchanged.